When the app logs in through a third-party provider that supplies no unionId, the login request still sends a unionId form field holding a null value. The request should leave the field out completely when there is no unionId, so these logins go through cleanly.

There are two constructors. The one without a unionId parameter leaves mUnionId null. putApiParams then adds the form parts unconditionally, and that includes calling addFormDataPart("unionId", mUnionId) even when mUnionId is null. So every login through that constructor sends a unionId part with a null value. Depending on the multipart builder, this probably either fails while the request is being built or sends an empty or bogus value the server can't use. It would be better to send no field at all.

My fix is to guard only the unionId part with a null check. The other fields stay as they are, and so does the logging line, which still prints the value, null included. I'm not substituting an empty string, because that could read as a real but blank id on the server. I also need to update the comments on the constructor and in putApiParams to match. A test should check two things. With a null unionId, the built form has no unionId part. With a non-null unionId, the part is present and carries the value.